The checkout payment screen, the cash-change screen and the date/time picker read their colours from the app config through generic getters such as getText, getButton and getBackground. These names don't say what each colour is for. I want each screen to read its colours under a name that matches what they paint, with no change to any colour on screen.

Today the payment activity colours its toolbar title with getText and its root with getBackgroundColor. The money screen colours its toolbar with getToolbarColor and its root with backgroundColor. The date/time dialog uses getText, getButton and getBackground for its dots, title, window and buttons. All of these come from two nested colour classes in AppConfig.

I add new getters that only delegate to the existing ones, and I don't rename anything, because other callers probably still use getText, getBackground and the rest. The pairs are:
- getTitleColor and getToolbarTitleColor map to getText.
- getRootColor and getPageBackgroundColor map to getBackgroundColor.
- getToolbarBackgroundColor maps to getToolbarColor.
- getTextColor, getButtonColor and getBackgroundColor map to getText, getButton and getBackground.

A getConfigSection getter wraps getSection. It comes with the related caller changes: the preferences getAppConfig, and a static getSumKey that the money screen uses for the order-sum key.

The callers switch to the new names, and the Kotlin screen uses the new colour getters through property syntax and calls getSumKey as a method. Handling of a null style or null section does not change. A test should check that each new getter returns exactly the value of the getter it wraps, so every screen renders the same colours as before.